The user list item binding still refers to its name TextView as `nickname`, while the layout's view, and the field in the generated base binding, are now called `nameText`. The binding must follow the new name so the user's nickname keeps being tagged and displayed, and the code compiles.

In the user item binding, the constructor clears tags on the intro, the last-online view and the name view. In executeBindings, `BindingAdapters.setText` pushes `userNickname` into the name view. Both uses refer to `this.nickname`. The view id in the layout is being renamed, probably so names are consistent across item layouts. After that, the field on the `UserInfoBinding` superclass is probably called `nameText`, and references to `nickname` stop resolving. A similar rename happens in the photo picker binding, where `rootLayout` becomes `emptyLayout`.

The fix is a plain reference rename at both spots. I do not want to keep a `nickname` alias, because that would leave two names for one view. Nothing else changes: the `userNickname` variable, the avatar and click wiring, and the id 1 / id 2 onClick handling all stay as they are. Other bindings built from the same layout probably need the same rename; that still needs a look. A test should check that binding a user sets the nickname text on the `nameText` view.